Two guard-list tests in LiveGuestV2ActivityTest each repeat the same setup almost line for line. Each bumps the server's id counter to get a fresh anchor, opens a room for Alice, adds a number of guards, enters the room, taps the guardian view and opens the guard list. The copies have already drifted: only one of them checks that the tap actually starts the guard list screen. I want that setup written once, with only the id gap and the guard count varying per test, so both tests get the same checks and new guard-list tests are cheap to add.

Right now `guardListPagesByTenAndStopsAtTheEnd` and `aFailedGuardPageIsAskedForAgain` each build their own guard list. Each advances `session.server.state().nextId` (by 5000 and 6000) so no other test has guards on that anchor. Each calls `openRoom("Alice")` and loops `LiveGuestCommands.addGuard` with `addUser("Guard" + i)` (12 and 25 times). Each then enters the first room and clicks `R.id.llGuardian`. The first test asserts that the next started activity is `GuardListActivity` before calling `open`. The second passes `getNextStartedActivity()` straight to `open` without that check, so a wrong intent there would fail later and less clearly.

I'll pull the shared part into a private helper that takes the id gap and the guard count and returns the opened `GuardListActivity`. The class-name assertion goes inside the helper, so both tests now verify the click leads to the guard list. The id gap stays a parameter rather than a fixed value inside the helper. The second test later asks for `session.server.handler(6055)`, and that number probably depends on the 6000 offset it chose. Hiding or normalising the offset could break that lookup or make the anchors of the two tests collide. For the same reason, each test keeps its own gap: 5000 for the paging test and 6000 for the failed-page test.

The rest of each test stays as it is: finding `R.id.rlv_guard_user_list`, waiting for the first page of 10, and the load-more and retry steps. What the tests pin down does not change. The first still checks paging by ten and stopping at the end with 12 guards. The second still checks that a failed page is requested again with 25 guards. The only behaviour gained is the stricter intent check in the second test. No production code changes.